This content lambda declares several of its fields, constructor parameters and casts with types that do not match the values it really handles. It also lacks imports for the Compose and Kotlin types it relies on, such as Unit and CoroutineScope. The result is misleading: readers cannot tell that the item scope is a lazy list scope, that the callback is a plain no-argument function, or what the kind-1 state holds. The file should name the real library types throughout, with the proper imports, so it reads and type-checks consistently with the rest of the project. Behaviour must not change.

ContentLambda has two shapes, selected by `kind`. Kind 0 takes a JSONObject first and keeps a MutableState and a Source in `stateValue` and `sourceValue`. Kind 1 takes its states first and keeps what it currently calls a StateHolder and a Modifier. In `invoke`, both kinds cast the incoming object to ScopeBuilder and wrap a ProfileScreenContent in an ActionCallback with a fixed key: -583620882 for kind 0 and 590598837 for kind 1. Each then calls `ScopeBuilder.addItem$default` with a null key and a trailing 3, and returns `Unit.INSTANCE`. The file imports only JSONObject, yet it uses Unit, CoroutineScope and MutableState.

These types are wrong descriptions of the values. The object `invoke` receives is a LazyListScope, because it is what lazy list items are added to. The wrapper built around ProfileScreenContent is a ComposableLambdaImpl, which takes a key, a tracked flag and a body. The `callback` field is a zero-argument Kotlin function, so Function0 fits it. For kind 1, the value passed as "StateHolder" is a SnapshotStateList, and the one passed as "Modifier" is a MutableIntState. Treating a MutableIntState as a Modifier is the most misleading of these, because Modifier means something entirely different in Compose.

I will change the declared types, not the structure. The field `callback` and the `callback2` parameters of both constructors become Function0. The kind-1 constructor takes SnapshotStateList and MutableIntState. The casts in `invoke` follow the same types. I will add imports for LazyListScope, MutableIntState, MutableState, ComposableLambdaImpl, SnapshotStateList, Unit, Function0 and CoroutineScope. I will also update the comments that name the kind-1 types so they match. I am keeping the parameter names `stateHolder` and `modifier2` even though they now sound odd. Renaming them is a separate cleanup and would add noise to a change that should only touch types. Source and ColorViewModel stay as they are, and so do the composable keys, the argument order of each ProfileScreenContent call, and the trailing 3.

One spot needs care. After the change, the add call still goes through the static `ScopeBuilder.addItem$default`, but it now receives a LazyListScope. I need to check that this helper exists and accepts that receiver type. If it does not, the call has to move to the matching helper for LazyListScope. I should not leave a call that only looks consistent.

The constructor signatures change, so callers of both forms need checking. They must now pass a Function0, and for kind 1 they must pass a SnapshotStateList and a MutableIntState. ProfileScreenContent's constructors must accept those same types in the same positions. Sibling files are moving the same way: KotlinUnit becomes Unit, and lifecycle, effect-scope and sequence helpers become their library forms. Any shared type these classes pass to each other has to agree across the files.

Because nothing should behave differently, the main check is that the project builds against the real libraries. Beyond that, a test should construct each kind and invoke it with a LazyListScope. It should then confirm that exactly one item is added with a null key, and that it is wrapped with the expected composable key for that kind. For kind 1, it should confirm that the SnapshotStateList and MutableIntState reach ProfileScreenContent in the intended argument positions. It should also confirm that `invoke` returns `Unit.INSTANCE`.